The edit button on the security detail panel picks up another copy of the same action listener each time the panel reacts to certain property changes. One click can then mark the tax statement as changed and refresh the resources several times over. Separately, the line items the panel creates for its sections are never kept in the panel's list of line items. A click should act once, and every created line item should be in that list.

The method that builds a section picks a line item through a switch on the category. It then returns the item's section component without storing the item anywhere. The lineItems vector, reached through getLineItems(), therefore never holds these items, and any code that walks it probably misses them. I'll fetch the section component first, add the item to getLineItems(), and then return the section. The method's result stays the same, and the item is now tracked as well.

The listener problem sits in the method that runs on several property changes. Whenever neither stpAuszugGeaendert nor stpAuszugRevoziert is set, it adds a new anonymous ActionListener to getEditButton(). Each added listener sets child(WV0_BESteuerAuszugChanged) and calls resources.refresh(). I could remove the old listener before adding a new one, but the listener is anonymous and no reference to it is kept. A boolean field, editListenerAdded, is simpler. I check it, set it, and add the listener only the first time. If the state later turns to changed or revoked, the else branch still disables the button, so the listener that stays attached cannot fire. A test should fire the triggering property changes several times and assert that the edit button has exactly one such listener. It should also build sections and check that getLineItems() contains each created item.